The cart state repository is out of step with the rest of the data layer. It should be built with the new cart factory type instead of the old cart provider. Options restored from the cache must not carry null entries. Applying pending eco options should go through the API's item-removal call, so the repository compiles and behaves consistently with the updated API.

Today CartStateRepositoryImpl takes a CartProvider in its constructor. It only stores it and never calls anything on it, so switching to CartFactory, a bare class with nothing on it, is just a type and import swap. Callers that construct the repository, probably in DI setup, still need a look so they pass the new type. selectedOptions is seeded by copying cache.ecoOptionList into a mutable list. I'll use filterNotNull instead, which probably means the cached list can hold nulls. Null entries are then dropped, while a missing cache list still leaves selectedOptions null, meaning nothing is pending.

withEcoOptions currently hands updateEcoOptions an immutable copy. I'll pass a mutable copy instead, probably because that method now wants a mutable list. The copy also keeps the repository's own list from being altered. In addToCartEcoOptions the pending options now go to cartRepository.removeItems instead of addToCart. The success hook still syncs selected options, and the fallback is still Single.just(lastCart). A test should check that cached nulls are filtered out, that a null cache list gives the fallback cart, and that the removeItems call is made with the pending options.